The settings activities call their UI helpers for errors, snackbars, toolbar title, back navigation and layout as free functions. The activity or toolbar is passed in as the first argument, and many calls are padded with named arguments such as toolbar= and contentLayoutId=. The calls should read naturally on the object they act on, with the same behaviour, so these screens are easier to read and keep consistent.

Right now PreferencesActivity passes `this` into getErrorMessage and showSnackbar. It passes `toolbar = findToolbar()` into setBackNavigationTitle and setTitle, and names `contentLayoutId` for setContentLayout. The helpers are probably being turned into Kotlin extension functions on the activity and the toolbar, with the back callback renamed from onClick to onBack. So every call site has to move to receiver form: findToolbar().setBackNavigationTitle("", onBack = …), findToolbar().setTitle(toolbarTitle), showSnackbar(message) with the activity as the implicit receiver, and a positional setContentLayout(LayoutIds.activityPreferences). I keep the call forms the same across SystemPermissionPreferencesActivity and IxleZoActivity, where the receiver becomes the explicit `activity`. The other callers of these helpers still need a look, because their old forms will no longer compile.

Behaviour must not change. The snackbar shows only when getErrorMessage returns non-null. The title gets " (status)" only for a non-blank status. An early return when setContentLayout fails still skips the fragment and toolbar setup. A test should pin down those three paths: a null message gives no snackbar, a blank status gives the plain "Settings" title, and a failed layout skips setup.